Saving alert channels works differently from saving alert rules. Rules go through the shared loader that the alerts screen uses for its other loads. Channels still do their own save, list update and error message inline in `storeChannels`. I want the channel save to follow the same shared path as the rule save, so both saves behave the same way. A successful save should show the returned list, and a failure should show the usual message.

Today `storeChannels` calls `vm.agentClient.saveChannels` directly. On success it clears the channel list and adds what the agent returned. On any exception it shows `SshErrors.describeError(e)` through `MonitorComposables.showMessage`. `storeRules` instead casts its lists to `ArrayList<Any?>` and `SnapshotStateList<Any?>` and invokes `StatusLoader`. I want channels to mirror that. I will cast the lists the same way, pass the view model, host, scope and snackbar state to `FileListLoader`, and suppress the unchecked-cast warning. I prefer this to keeping the inline try/catch because it leaves one save-and-report path per list instead of two near-copies.

The loader probably reaches the client through an untyped entry point, as `updateList` does for rules. So `AgentClient` needs a matching internal `queryList(host, ArrayList<Any?>)` that casts back to `AlertChannel` and delegates to `saveChannels`. The comment there should list the channel save alongside the rule save. I still need to check `FileListLoader` itself. It should replace the list only on success and leave it untouched on failure, with the same error text as before. A test should pin down both cases: saved channels replace the shown list, and a failed save shows the message without changing the list.